In PlannerTests, the local list holding the type-2 assignments used as action effects is misspelled "efffects", with three f's. The typo makes the test harder to read and search. It also sits right next to the correctly spelled "subgoals". Rename it to the proper spelling everywhere it is used, and leave the test's behaviour exactly as it is.

The test builds two lists. "subgoals" holds the singleton, partial and complete assignment 1 from Assignments. The misspelled "efffects" holds the corresponding assignment 2 values. In the first block, "efffects" is iterated as the effects of each BasicAction, built with every condition from getAllAssignments and a cost of 1. In the second block it is iterated as goalSpec, and "subgoals" supplies the effects. The name is just a typo, and because the list is also used as a goal source, a wrong-looking name makes the loops harder to follow than they need to be.

The fix is a purely local rename to "effects", applied to the declaration and to both uses. I could pick a more neutral name, since the list also serves as goals, but "subgoals" likewise serves both roles. Keeping the existing naming scheme and only fixing the spelling is the least surprising choice. I still need to check the rest of the method for any other reference to the old name so that it compiles. No behaviour changes, so no new test is needed; the existing loops should simply keep passing.